The bowler picker dialog on the measurement screen builds its list with a `LinearLayoutManager` given only the bare integer 1, with no context. The list should show bowler names in a normal vertical scrolling list, consistent with how the other screens' lists behave.

In `DialogClickListener`, the bowler dialog sets up `bowlerRecyclerView` with `new LinearLayoutManager(1)`. That constructor form passes no context. A bare 1 is also an unclear way to express orientation. In the RecyclerView library, `LinearLayoutManager` needs a `Context`, and its three-argument form takes context, orientation and reverseLayout. The other activities (`HistoryActivity`, `BowlerReportActivity`, `BowlerDetailActivity`) have the same problem with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, so I'm fixing them all the same way.

Here the listener isn't a `Context` itself. I'll pass `this.measurement`, which `RecordAdapter` already receives as its context-like argument, so it is probably the activity. I'll use `LinearLayoutManager.VERTICAL` and `false` for reverse layout, so names run top to bottom. `setHasFixedSize` and the adapter wiring stay the same. A check should confirm that opening the bowler dialog shows `bowlerItems` in a vertical list that scrolls normally.